The application's one-time Google sign-in client setup reads and stores the shared client through a cryptically named forwarding object (`d_2.g` in package `r4`). That forwarder exists only to pass through to the real holder and needs suppressed visibility warnings. The setup should work with the actual sign-in client holder directly, so the code is readable and the workaround can go.

Right now `CallavelApplication` checks `d_2.g == null` before building the `GoogleSignInOptions` and `GoogleSignInClient`, then assigns the new client to `d_2.g`. But `g` is only a get/set pass-through to `app.dialog.GeometryFactory.googleSignInClient`. Its file carries `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` to reach that member. So the indirection adds no behaviour. It hides where the client lives and leans on a suppressed compiler check. I'll import `GeometryFactory` and check and assign `googleSignInClient` on it directly. I'll also update the comment so it still explains that the null check skips the block once the client is set. The behaviour stays the same: the client is still created once.

In `d_2`, I'll delete `g`, its `GoogleSignInClient` import, its doc comment and the file-level suppression. I'll keep the object itself, because `f` (the packed `Size` helper) still lives there. The import I'm adding is `common.GeometryFactory`, while the forwarder pointed at `app.dialog.GeometryFactory`. I still need to confirm that the import resolves to the object that actually holds the client. I also need to check whether anything else uses `d_2.g`. A test should pin down two things. The first launch stores a client in `googleSignInClient`. A second run of the setup with a client already present leaves that same instance in place.